The VideoRotation binding enum still exposes a public lookup that turns a native integer back into an enum constant. It appears unused, and it enlarges the public binding surface we have to maintain. We want it gone while the constants and their native values stay.

Today swigToEnum takes an int and first tries it as an index into getEnumConstants(). It accepts that slot if the value is non-negative, below the array length, and that constant's swigValue matches. Otherwise it scans every constant, and it throws IllegalArgumentException when nothing matches. I believe nothing calls it any more, so it is dead public API. I could keep it and mark it deprecated, but that still leaves surface to maintain in a binding layer I am already trimming, along with StringMap's no-argument constructor and its put override.

The risk is a caller I have not traced. Native glue or Java code that gets a rotation back as an int would probably convert it through this method. Before deleting it I still need to search the JNI side and all Java callers. The private constructor and the swigValue() accessor stay as they are. A test should check that each constant still reports its expected swigValue and that the module builds with no references to swigToEnum left.